The hand-maintained protobuf-lite message classes (ChatMessages and its siblings) carry a lot of accessors, builder methods and parse helpers that nothing in the app calls. Examples are count getters, single-element adders, unused getters and static parseFrom overloads on request messages. The field Javadoc also sits on the getter instead of on the field it documents. This dead surface bloats the classes and makes them harder to review. Please trim the messages down to what is actually used and put the field documentation back on the fields. Wire output must stay exactly the same.

In ChatMessages, MessagesClearDraft, MessagesClearHistory and MessagesDelete each declare private fields such as peer_, maxID_, delete_, messageIDs_ and revoke_. The Javadoc naming the proto field (for example "InputPeer Peer = 1") sits after each declaration, so it attaches to the getter that follows. writeTo and getSerializedSize check peer_ != null and then call getPeer(). Every message also exposes static parseFrom(ByteString) and parseFrom(byte[]). MessagesDelete additionally has getMessageIDsCount, a private addMessageIDs with a matching Builder.addMessageIDs, and a public getRevoke.

As far as I can tell these are outgoing requests that the client builds and serializes, so the parse helpers and the extra accessors probably have no callers. Before deleting anything I still need to search the project for uses of parseFrom on these three types, and for getMessageIDsCount, addMessageIDs and getRevoke. The same pruning is going on in ChatLabels, ClientUpdates and Client. There the per-element adders, ensure*IsMutable helpers, count getters, parseFrom overloads and now-unused imports go away, so this file should follow the same rules.

I'm keeping everything that is still reachable. In MessagesDelete that means setPeer, addAllMessageIDs with its ensureMessageIDsIsMutable helper, setRevoke, and the Builder methods that call them, plus getMessageIDsList and getMessageIDs(int). I considered deleting whole Builders, as ClientUpdates partly does. I'm not doing that here, because these messages are constructed by callers through newBuilder. revoke_ keeps its field and setter even without a getter, because writeTo and getSerializedSize still read it. The field declarations move below their Javadoc so that the comment documents the field itself. This is purely cosmetic, but it makes the comment say what it means.

In writeTo and getSerializedSize I'll pass peer_ directly instead of getPeer(). Inside the peer_ != null branch, getPeer() always returns peer_, so the default-instance fallback can never trigger there. Using the field directly is equivalent and drops a pointless indirection. I'm deliberately not changing the null check to compare against the default instance. That would change which messages emit field 1, and the output has to stay byte-identical.

There are a few edge cases. The lite runtime probably locates fields by name through the message-info table, so the field names peer_, maxID_, delete_, messageIDs_ and revoke_ must not change. Moving a declaration doesn't rename anything. Once the parseFrom overloads are gone, the ByteString and possibly InvalidProtocolBufferException imports in this file may become unused and should be cleaned up. InvalidProtocolBufferException might still be referenced elsewhere in the file, so I need to check before removing it. A repeated messageIDs_ that is empty still writes nothing, because the loop runs zero times. That part is untouched.

A test should build each of the three messages through the remaining Builder methods: with and without a peer, with several message IDs added via addAllMessageIDs, and with maxID, delete and revoke set and unset. It should assert that toByteArray produces the same bytes as before and that getSerializedSize equals the length of that array. A round-trip through the runtime's generic parser, rather than the removed helpers, should recover the same values. That proves that dropping the accessors and switching to peer_ changed nothing on the wire. Finally, the whole project must still compile, which confirms that no caller depended on the removed methods.